In RBACParallelUpgrade's ConsumerTrees.xml migration, the UserRoleAssignment construction is wrapped in parentheses that serve no purpose before the method call. This adds visual noise and may draw style-checker warnings. The expression should read cleanly with no change in behaviour.

In migrateConsumerTreesXml, doc is assigned from a UserRoleAssignment built from newUserRoleAssignmentXml and then asked to mergeConsumerTreesInfo with the ConsumerTrees parsed from oldConsumerTreesXml. The construction is wrapped in its own parentheses before the method call. In Java, member access already binds to the result of a new expression, so that grouping changes nothing. It only makes the line harder to scan and is the kind of thing a linter flags as unnecessary parentheses.

I am dropping just that grouping, so the same temporary object is created and the same method is invoked. The logging, the printed update report and the declared exceptions stay as they are, and nothing else in the file needs to change. I don't think a new test is needed. Any existing upgrade test that checks the merged document and the report output should pass without change, which shows the cleanup is purely cosmetic.